The two helpers in the Android UI provider that load a bitmap or drawable from the dynamic resources directory each copy the resource name into a redundant local variable before building the file path. I want that noise gone so these small loaders read plainly, with behaviour unchanged.

GetBitmapFromFile and GetDrawableFromFile both assign resourcesName to a local called path. That local is used once, as the child argument when they build a File under DriveManager.latestInstance.dynamicResourcesPath. It adds nothing: there is no normalisation, prefixing or extension handling in between. I will pass resourcesName straight to the File constructor in both methods. The decoding stays exactly as it is. The bitmap path still uses BitmapFactory with ARGB_8888, and the drawable path still uses Drawable.createFromPath.

I could pull the shared File construction into a common helper, but with two one-line uses that seems like more structure than it saves, so I'm keeping the edit minimal. Nothing outside these methods changes, and callers see identical results, including a null return when the file is missing. No new test is needed. Any existing loading test should pass unchanged.